Opening the batch-assign screen with missing or incomplete launch data can still crash or misbehave. It should show the existing wrong-data message and stop setting up the screen, including when no extras bundle is passed at all.

`initView` calls `handleBundle` first and treats a non-blank result as an error. Today, when that happens, it calls `wrongData(errorMsg)` and then keeps going. It still calls `presenter.initColumnInfo(info, type, tagCode)`, `super.initView()` and `changeTitle(info.name ...)`. Those fields were never assigned, so the error path probably ends in an uninitialized-property crash instead of the intended message. `handleBundle` has a second hole. Its extraction sits in a null-safe scope block on the bundle, so a null bundle skips the block entirely and falls through to `return ""`. That reports success with nothing assigned.

My fix is to return from `initView` right after `wrongData(errorMsg)`. Writing it as `return wrongData(errorMsg)` relies on `wrongData` returning the same type as `initView`, probably Unit. In `handleBundle`, I add an elvis after the block so a null bundle returns "bundle = null". That works because the block's value is non-null whenever it runs. Tests should cover a null bundle, a missing entity extra and a missing type extra. Each should reach `wrongData` without the presenter ever being initialized.